In the group album's full-screen photo pager, the save and share buttons have no test coverage. Saving is also fragile on newer Android: on Android 10 and later, registering the saved copy in MediaStore by its file path is refused. We want the group album test to cover both actions. Saving the photo on display should leave a non-empty .jpg in the Download directory. Sharing it to a recent chat should deliver an image message to the peer.

Today groupAlbumUploadAndDelete opens GroupImgPagerActivity from the grid and goes straight to iv_delete, so iv_save and iv_share never run. The save path goes through AlbumUtils. It copies the resource into the app directory, inserts a ContentValues row with MediaStore.Images.Media.DATA set to the absolute path, and then sends a media scanner broadcast. From Android 10 (Q) on, MediaStore refuses a _data path, and the insert probably throws and breaks the save before the broadcast. I'll guard the insert with Build.VERSION.SDK_INT < Q and keep the scanner broadcast for all versions. That is lighter than moving to the RELATIVE_PATH/pending-insert API, and it leaves the existing file copy, which the test checks, unchanged.

In the test I'll click iv_save and wait until the external Download directory holds some file that ends in .jpg and has non-zero length. Checking any match avoids depending on the generated file name. For sharing, the recent-chat picker needs an entry, so I seed one with storeText("hi", 1000) and connect a TestBackend.Peer("t8"). Then I click iv_share, wait for SelectSendRecentActivity, and click the first row of rv_recent. The peer's next opMsgReceive must have type IMElemType.ImageNew and a msg containing "/oss/". I'll disconnect the peer in a finally block so a failure doesn't leak the socket. The delete flow then runs as before, and I'll update the doc comment to cover save and share.